In the match-history tests, two tests start with the same four-step setup: play three matches, open the list of all matches, click the newest entry, and follow into the score sheet. The setup is copied word for word in both. A change to how a past match is opened would then have to be made twice, and the copies could drift apart. The setup should live in one place and each test should reuse it.

Today, openPastMatchAndStepThroughAllMatches and stepOverMatchLeftWithoutParticipants both begin the same way. Each calls playThree(), gets the MatchManagementActivity from allMatches(), performs a click on the item view at adapter position 0 of R.id.matchList, and then follows into a ScoreSheetActivityImpl. Only after that do they diverge: one checks the names and sums and steps through the matches, and the other deletes the participants of the middle match before stepping. The duplication serves no purpose. It just means both copies must be kept in step.

I'll pull those steps into a private static helper that returns the opened ScoreSheetActivityImpl, with a short doc comment saying it plays three matches and opens the newest one from the list. Each test will then start with a single call. The helper can be static, and needs no parameters, because nothing varies between the two uses. I'm deliberately not moving it into a JUnit @Before. The other tests in the class probably don't want three matches played, and the second test mutates the database after opening, so the order must stay explicit inside the test. Behaviour doesn't change, so the existing assertions are the check. Both tests should pass exactly as they do now, with no new test needed.